ScrollTextView, like many other classes, binds its RxJava streams to a lifecycle through an extension call named just `b`, so nobody can tell what it does at the call site. The binding should use the readable lifeOnMain name that the rest of the codebase is being moved to.

In ScrollTextView, after an item has scrolled in, the code starts a 1500 ms Observable.timer and filters on visibility == View.VISIBLE. It then binds the stream to the view with `.b(this@ScrollTextView)` before subscribing to restart the animator. That `b` is imported from com.rxjava.rxlife. The name says nothing, and other classes use `b` or `c_2.b(...)` for what looks like the same binding. I am swapping the import and the call to `lifeOnMain(this@ScrollTextView)`. The timer, the filter and the subscribe lambda stay as they are.

I will keep this as a plain rename and not rewrite it as manual Disposable handling. The view already ties the stream to its own lifecycle, so only the name needs to change. lifeOnMain should also observe on the main thread, which start() needs because it runs on an animator. I still need to confirm that `b` already did this. The same rename runs across the fragments and view models. To test it, check that the loop still restarts after 1.5 s while the view is visible, that it stops when the view is hidden, and that detaching the view cancels the pending timer.